When two creepers explode before the pending restore runs, the second explosion start saves the already-forced "false" as the value to restore. After the blasts, the world's doTileDrops rule stays off for good. A player's original doTileDrops setting should come back no matter how many creepers explode together.

Today the creeper explosion handler in BTHMobEvents keeps a single saved value, oldDoTileDrops. Every explosion start overwrites it with whatever doTileDrops holds at that moment, then sets restoreDoTileDrops and forces the rule to "false". onWorldTick writes the saved value back. If a second blast starts while a restore is still pending, it reads the rule the first blast already forced off and saves "false". So the restore puts back false. I want to keep one saved value and one flag rather than a counter or a per-explosion record. The handler only needs to capture the rule when no restore is armed. While restoreDoTileDrops is true, it keeps the existing oldDoTileDrops. The comment on the field should be updated to say this.

The creeper test should spawn a second creeper near the first and ignite both. After ticking, it should assert that both are dead in the same window. It should also keep the existing checks: the block below is gone, no item entities remain, and doTileDrops reads true afterward. That last check is the one that catches the bug.